ClickAction does not compile. Three of its kinds fail. Kind 10 reaches into the payment signing fragment's private signingViewModel and a sendSignalFlow that is declared nowhere. Kind 15 uses LocationTypeFragment's private itemAdapter and view-model members that do not exist. Kind 22 calls NavigationSearchAdapter's onSearchClick without the query it expects. Nothing constructs these kinds. The class needs to build again, and the code for these kinds should be kept, unchanged, out of the build.

ClickAction is one big when over kind, and each branch casts target to a particular screen, adapter or callback and acts on it. Most branches are fine. Three are not. Kind 10 launches an emit of true on sendSignalFlow in the signing view model's viewModelScope, but the view model is private and the flow does not exist. Kind 15 finds the first selected item, builds an AlvoLor from it, and adds it only when the store is empty, but it touches members that are private or missing. Kind 22 invokes onSearchClick with no argument, and the handler probably takes a query. These branches break compilation of the whole file, and I find no caller that constructs kinds 10, 15 or 22.

I could patch each branch, for example by exposing members or passing a query, but that would be guessing at behaviour no one uses. Deleting the branches outright would lose the code. So I move them verbatim into a separate ClickActionUnusedKinds class, with a header saying why each one is out, and leave that file out of the build as the README describes. The other kinds, including 11, 16 and 23, stay as they are. A kind of 10, 15 or 22 now matches no branch in ClickAction, so nothing happens on click. That is acceptable only while no caller uses these kinds, so I still need a search to confirm it. The check that matters is that this module compiles.